The numeric operation classes in com.bytedance.adsdk.math.operation, including NumberGreaterThan, build their "not supported" error messages with a class from Google's ML Kit internal package. That ties a small math library to an unrelated, internal part of another SDK. The code breaks or cannot compile if that library is absent, changes, or is shrunk away. I want these operations to depend only on code inside this package. The exceptions and their message content should stay as they are today, so callers who catch UnsupportedOperationException see no difference.

NumberGreaterThan compares a left operand against a boxed right Number. It picks the branch by the right side's runtime type and compares after numeric promotion. Any other right-hand type throws UnsupportedOperationException. The top-level method also accepts a numeric String on the left. If parsing fails it turns the NumberFormatException into the same exception, and any other left type falls to a final else. Every one of these throws formats its message through o0_2.o from com.google.android.gms.internal.mlkit_vision_text_common. The name is unclear, and it lives in a third party's internal package. It is the only thing pulling that library into this class. NumberAddition, NumberDivision, NumberMultiplication, NumberRemainder and probably the other operation classes use it the same way.

I am adding one package-local helper, UnsupportedOperand.message(String, Object), and routing every throw through it. Inlining a String.format at each site would spread the formatting across dozens of call sites and make the classes drift apart. A single helper keeps the message shape in one place. I leave the exception type and the "This type of addition operation is not supported" text untouched, and I remove the import from each file. The sibling classes need the identical edit, and afterwards I still need to search the project for any remaining references to o0_2.

The helper has to keep the current behaviour for odd operands. The comment on the final else says a null leftNumber reaches that line and getClass() throws NullPointerException. So the helper probably should dereference the operand's class the same way, and not quietly print "null". The catch block passes the original String operand, so the message for unparseable text should still describe that operand.

Tests should cover several throws. An unsupported right-hand type and an unparseable left String should each throw UnsupportedOperationException with a message that starts with the fixed text and identifies the operand. A null left operand should still throw NullPointerException.